The chat popup fragment does not compile against the current libraries. Its "无法启动相机！" toast goes through an unclear short-named ToastUtils method. Its sendMessage override declares its extension map with a different type than the ModuleProxy interface method. Both need fixing so the module builds.

Right now, when the camera can't be started, MessageChatPopupFragment calls ToastUtils.f with "无法启动相机！". The name f is unclear. Other files in the project are moving the same kind of call to ToastUtils.showShort, so I'll use showShort here too. That keeps the same message and the same short toast, with a name that says what it does.

The second problem is the sendMessage override. It takes Map<String, ? extends Object>, but ModuleProxy declares sendMessage(IMMessage, Map<String, Object>). Java treats those as different parameter types, so @Override fails. I'll change the parameter to Map<String, Object> to match the interface. I won't loosen the interface instead, because other implementers probably rely on its current signature. The method body, including the checkNotNullParameter call on message and the anti-spam option, stays as it is. Callers that pass a Map<String, Object> still compile. Any caller passing a narrower map type still needs a look. The main check is that the module compiles and that the camera-failure toast still appears.